The kid-side settings menu on the report summary screen offers the wrong item. When an admin passcode exists it hides "admin mode" and shows "set passcode", and when none exists it does the reverse. Also, entering the correct passcode opens admin mode but then wipes the stored passcode, so it has to be set again. The menu should match the passcode state, the passcode should stay in place, and the parent should be told when admin mode is opened.

Right now ReportSummaryActivity reads hasAdminPasscode(), hides admin_mode and shows set_passcode when it is true, and the comment describes that inverted rule as intended. On a valid passcode, onPasscodeEntered starts AdminModeActivity and then calls clearAdminPasscode(), which throws the credential away. BlockDeviceActivity and DeviceTimeLimitsIsUpActivity follow the same pattern, so I'm fixing all three through the CoreController interface rather than patching each screen.

I'm replacing hasAdminPasscode with hasNoAdminPasscode so the existing "!flag for admin_mode, flag for set_passcode" wiring reads correctly: admin_mode shows when a passcode exists, set_passcode when none does. I'll correct the comments to say the same. I'm replacing clearAdminPasscode with reportAdminModeAccessed so the passcode survives and the parent is notified. I'm also renaming isAdminEnabled to isDeviceTimeLimitBlocking, which names what DeviceTimeLimitsIsUpActivity actually checks before finishing. Every CoreController implementation needs its hasNoAdminPasscode to return true only when no passcode is stored, and that polarity is the easy place to slip. The invalid-passcode branch keeps its toast. Tests should check menu visibility in both passcode states, that a valid entry leaves the passcode intact and reports access once, and that an invalid entry reports nothing.